The bottom sheet's data binding class does not fit the standard androidx data binding lifecycle. Its constructor runs statements before the superclass call, so it does not compile. Its overrides use the wrong lifecycle names: the method that clears dirty flags is named as if it invalidated, and invalidation is named as a rebind request. It also links the included buttons binding by hand. We want this binding to behave like the other IAP bindings, so the product list adapter can inflate the scope, misc, analog, TTL and CMOS rows through the library's normal inflation path, and so invalidation reaches the embedded buttons.

Right now `IapBottomSheetBinding` extends `IapBottomSheetBindingBase` and maps its six slots with `ViewBinding.g`, using a `ByteValueBase` include table. The constructor reads `bindings[5]` and `bindings[4]` into the barrier and grid locals before calling `super(null, root, bindings[2])`, and Java rejects that. It also sets `buttons.containingBinding = this` directly. The lifecycle names are swapped. The override named `invalidateAll` zeroes `dirtyFlags`, which is really the work of executing bindings. The override named `requestRebind` sets the flags to 1, forwards `requestRebind` to the buttons and then calls `scheduleRebind`. The constructor ends by calling that misnamed `requestRebind`.

The adapter is moving to `DataBindingUtil.inflate` and will hand back an `IapBottomSheetBinding` for several row types. That only works if this class follows the same contract as `IapFragmentBinding`, which already extends `BindingBase`, and `IapBinding`, which is becoming a `ViewDataBinding`. So I am rebasing onto `BindingBase` and switching to `IncludedLayouts` and `mapBindings(null, root, 6, ...)`.

The compile problem gets the same fix the fragment and sensors bindings use. The public constructor delegates through `this(...)` to a private one that takes the mapped array, so `super` comes first. The included binding is registered with `setContainedBinding` instead of a field write. The flag-clearing method becomes the protected `executeBindings`. `invalidateAll` becomes the method that sets `dirtyFlags` to 1, invalidates `iapButtonsBinding` and calls `requestRebind`, and the constructor ends with `invalidateAll()`. `setIncludes` now also takes the parent index 1, since the include in slot 3 sits inside the ConstraintLayout in slot 1. This matches the other include tables.

The constructor null-checks the buttons binding, but `invalidateAll` uses it without a check, so the include must be present. Whatever `executeBindings` does with the buttons further down probably needs a look so it goes through the base helper, as `IapFragmentBinding` now does. A test should inflate one of these row layouts through `DataBindingUtil` and confirm it returns this class. It should check that the root's `R.id.dataBinding` tag points at the binding and that invalidation reaches the buttons binding. It should also check that executing pending bindings leaves the dirty flags at zero.